The message receiver's UDP socket binds to every network interface, so it takes datagrams from other machines as well as local ones. It only needs to hear from processes on the same machine. It should accept local traffic only and keep using a system-chosen free port.

Today `MessageReceiver` creates its socket with the no-argument `DatagramSocket` constructor. That binds to an ephemeral port on the wildcard address, so every interface on the host accepts packets sent to that port. The comment says clients find the port by reading the preferences node that gets written afterwards, which suggests the senders are local processes. If so, listening on external interfaces exposes the receiver for no benefit.

I plan to pass port 0 and `InetAddress.getLoopbackAddress()` explicitly. Port 0 keeps the system-chosen free port, and the preference write that publishes `fSocket`'s port needs no change. I will reword the comment to say the socket binds to loopback. I prefer `getLoopbackAddress()` over resolving "localhost" by name because it does no lookup and cannot fail on a misconfigured hosts file. The one assumption I still need to check is that every sender really addresses loopback. A client that sends to the machine's external IP would stop getting through, so I will review the sending side. A test should confirm the bound local address is loopback and the published port is still nonzero.